The activities across the app show toasts through com.na517.util.ToastUtils, while the project's toast helper is meant to be ToastUtil. Every caller, including the dial-failure message in ApplyBackMeal, should use ToastUtil so the naming is consistent and the app builds against the intended helper.

Right now ApplyBackMeal imports com.na517.util.ToastUtils. When the customer-service call throws, its catch block calls ToastUtils.showMessage(mContext, ...) with the "拨打电话失败" permission message, then prints the stack trace and logs through LogUtils. Many other screens do the same. They include ShareUilts, the RemoveBound activities, ShouKuanActivity, the railway screens and MyOrdersActivity. The goal is to settle on ToastUtil as the single helper name, so every call site has to move together.

I'm doing a plain rename at each import and call and not adding a forwarding alias. An alias would leave two names for one thing. The call shapes must still compile against ToastUtil. These are (Context, String), (Context, int resource id) as in ShouKuanActivity, and (Context, String, int) as in ShareUilts. I need to check that ToastUtil has matching showMessage overloads. I should also grep for remaining ToastUtils references in the files not listed here. A build that finds no leftover references is the main check, along with a manual look at the dial-failure toast.